The FIDO registration listener classes reach into FidoRegistrationFlowHandler through a pile of static helpers such as listenerOfAuthenticatorStep, listenerOfResponseStep, unknownError(handler, …) and runPolicyStep(handler). The helpers have step-specific names but all hand back the same flow listener. That hides what the code actually does and makes the handler awkward to change. The listeners should talk to the handler directly, through its own methods and fields. Error codes, messages and step ordering must stay exactly as they are.

TrustedFacetsListenerImpl currently works through statics on FidoRegistrationFlowHandler. When no facet ID matches, it builds its error with FidoRegistrationFlowHandler.unknownError(handler, 1000, "Cannot find a match for facet ID") and gives that to the listener fetched by listenerOfAuthenticatorStep(handler). On success it calls runPolicyStep(handler). onError remaps to code 1000 with only the message kept, and sends the result through listenerOfResponseStep(handler). The names point at different steps, yet each one seems to mean "the flow's listener". That indirection is the problem. The sibling listeners, RegistrationRequestListenerImpl, RegistrationResponseListenerImpl and FidoAuthenticatorDelegateImpl, do the same thing with listenerOfRequestStep, listenerOfAssertions, getRegistrationRequest and getDisplayName.

I am moving every listener to instance access on the handler. For this file that means handler.unknownError(1000, …), handler.runPolicyStep() and handler.getListener(). The handler is becoming BBIdentityFlowHandler<BBIdentityFlowHandlerListener>, so getListener() probably already returns the right type and the cast may no longer be needed. I keep the cast anyway so the change stays mechanical. Some members, such as displayName and registrationRequest, are made package-private so the sibling impls can read them. I'd rather do that than keep a static accessor for each field, because all these classes share one package. The imports move to the rendering.inner packages for BBIdentityFlowHandlerListener, FinalChallengeParams and TrustedFacetsList. These classes now live in those packages, and FlowCallback and Criteria are now imported as top-level classes in their same packages rather than as nested classes.

The step ordering has to survive the change. The final challenge params must still be set before runPolicyStep is called. The facetID-null path must still return early after reporting the error. I still need to check that unknownError and runPolicyStep exist as accessible instance methods on the handler. A test should assert three things. A facet mismatch produces a 1000 error with that message and never runs the policy step. A match sets the final challenge params before the policy step runs. onError forwards a 1000 response that carries the original message.